The quote grid adapter that pages quotes three at a time is hard to follow because its fields have unclear names. The list kept from the previous full pass, used to spot price changes, is called `mDatas2`. The timer that briefly tints a row is called `time`. The tint colour is also chosen with a redundant true/false conditional. Anyone changing the price-flash logic has to work out what these mean first. I'd like the names and that expression to say what they are, with no change to how rows flash or page.

In `getView`, the adapter compares the current item's last price with the same position in the earlier list. It wraps both doubles in `BigDecimal` for the comparison. If that list is empty or the prices differ, it starts a `TimeCount` of 1000 ms ticking every 100 ms on `main_hot_ll01`. The row is tinted by whether `getUd()` is at least zero. When the last position is rendered, the adapter stores the current list reference as the earlier list. The logic is fine to read, but the names hide it. `mDatas2` reads like a second copy of the data rather than the previous pass. `time` reads like a timestamp rather than the flash timer. The expression `getUd() >= 0 ? true : false` says the same thing twice.

I'm keeping this to naming only. `mDatas2` becomes `mPreviousDatas` and `time` becomes `flashTimer`. The ternary collapses to the boolean comparison itself, which gives the same value for every `ud`, including exactly zero. I'm deliberately not touching the comparison, the swallowed exception, or the fact that the stored list is a reference rather than a copy. Mixing behaviour changes into a rename would make both harder to review. Any behaviour fix belongs in its own step. Both fields are private, so no other file should need updating. The class Javadoc names `mDatas2` explicitly and has to be reworded to match. The inline comments describe behaviour rather than names, so they can stay as they are.

A test should show that behaviour is identical. A first render with no earlier list flashes every row. A re-render with unchanged prices does not flash. A changed last price flashes red when `ud` is zero or positive and green when it is negative. Supplying a new list through `setList` is what makes later comparisons see differences.